The live global broadcast layout needs to build cleanly and read clearly. The avatar load depends on an unclear `g2.j_2` import with a cryptic `j_2.d` cache strategy. The same pattern appears in other avatar and icon loaders. Several spots also no longer fit the current APIs: the personalize-items manager accessor, the nullable `Animator` parameters in the hide listener callbacks, and the untyped border resource whose `smallAvatarBorder` is read directly. I want the broadcast banner to load and cache avatars the same way as the rest of the app, forward hide-animation events unchanged, and show the sender's avatar border, using plain and recognisable library types.

Right now `LiveGlobalBroadcastLayout` loads the sender avatar through `GlideApp` with `.diskCacheStrategy(j_2.d)`, imported from `g2.j_2`. It is unclear what that type is, and nothing in the name says which caching behaviour it picks. Glide's own `DiskCacheStrategy.RESOURCE` states the intent: cache the transformed, resized avatar, which suits an image loaded with `.override(avatarSize)`. Other loaders use the same `j_2.d` pattern, including `LivePopupTopFanLayout`, `TagsListAdapter`, `LiveNormalAvatarLayout` and `OpenLootBoxResultLayout`. They all move to `DiskCacheStrategy.RESOURCE` together so the whole app behaves one way, and the new `GiftSenderAnimatedView` already uses it.

The other problems are type mismatches. The hide listener is an anonymous `Animator.AnimatorListener`. It overrides `onAnimationRepeat` and `onAnimationCancel` with `Animator?`, but the platform signature it compiles against probably declares a non-null `Animator`. Those overrides need non-null parameters. They still only forward to `hideListener?`, so events reach the listener exactly as before, and nothing happens after detach, when `hideListener` is null.

`PersonalizeItemsManager.getInstance().cache` becomes `PersonalizeItemsManager.instance.cache`. I expect the manager exposes the singleton as a property, though I still need to confirm how it is declared. The Java gift-sender view still calls `getInstance()`. In the border branch, the resource lookup probably returns a less specific type than `AvatarBorder`. The new Java view casts the result of `getPersonalizeResourceFrom` the same way. So I cast `it` to `AvatarBorder` before reading `smallAvatarBorder`. The cast is safe only if `avatarBorderResource` really yields borders, which its `BonusResource<AvatarBorder>` type suggests.

A test should pin down three things. First, the avatar request uses `DiskCacheStrategy.RESOURCE` with the placeholder and error drawables unchanged. Second, a non-empty border makes `imgPersonalizeBorder` visible and plays the small border URI, while no border takes the fallback branch. Third, repeat and cancel events from the hide animator reach the supplied listener.